In NotificationFragment, the code that reads the lightning range, rain range and notification time from SharedPreferences wraps each int in a needless boxing-and-unboxing step. This adds noise and draws lint warnings. The values should be read directly as ints, and behaviour and defaults should stay exactly as they are.

In NotificationFragment, each of the three settings NOTIFICATION_LIGHTNING_RANGE, NOTIFICATION_RAIN_RANGE and NOTIFICATION_TIME is read with sharedPreferences.getInt, which already returns a primitive int. That int is then passed to Integer.valueOf, which boxes it into an Integer, and the result is unboxed again into the local int. Nothing is parsed or converted, so the wrapper is pure redundancy and probably the source of an "unnecessary boxing" inspection. I could switch to Integer.parseInt or keep the values as Integer objects, but neither fits, since there is no string to parse and the switch statements work on primitives anyway. The cleanest fix is to assign the getInt result directly.

The defaults stay as they are: 50 for both ranges and 30 for the time. The switch logic that checks the matching segmented button also stays the same, as do the fallthrough behaviour for unmatched values and the write-back done by the listeners. No null case exists, because getInt never returns null. The file needs no other edits. A test, if one is wanted, would pin down that stored values of 15, 30 and 50 (or 60 for the time) still check the right buttons, and that missing keys fall back to the defaults.